The tests only check that an album's grid shows real thumbnails. Nothing checks the J10 pictures: the thumbnail each album row shows in the folder list, and the all-photos grid. The all-photos records also never get their transcode setting. Tests need a shared way to confirm that every row of a list or grid shows a real photo thumbnail rather than a placeholder.

TestDevice has helpers such as labels, which reads the text of every row of a list by view id, but it has no way to look at the pictures rows show. ThumbnailFragmentTest has its own inline loop over the grid cells. That loop treats a cell as loaded when its drawable is a BitmapDrawable that was not created from R.drawable.thumb_default_big. That works only for the grid. Folder rows keep their icon in a ViewSwitcher, so the check has to read getCurrentView first. I want one static helper that takes the list and an id. An id of 0 means the row is itself the ImageView; any other id names the switcher in the row. Rather than compare against placeholder resources, I check that the bitmap height is 72. The 160 x 120 samples scale to 96 x 72, so only a real thumbnail has that height, whatever placeholder the row happens to show.

Edge cases: a null or empty list must return false, so the polling waits for rows to appear. The helper returns true only when there is at least one child and every child passes. Robolectric's built-in ViewAnimator shadow keeps its own shown child, which breaks switchers from the second picture on. It needs a pass-through shadow, and that shadow will probably have to be registered wherever the tests set up their shadows. The all-photos page records also have to set transcode on each PhotoFile. Tests should then check the album rows, the all-photos grid from cache, and that tapping an entry opens full screen in under 20 s.